In the coupon screens, callers hook up their callbacks through explicit setter methods. The coupon list fragment and the coupon adapters should instead let callers assign their listener directly as a property. That gives the module one consistent, idiomatic way to wire callbacks, and the callers must keep compiling.

Right now CouponListActivity creates CanUseCouponListFragment and registers its callback by calling fragment.setListener with an anonymous CanUseCouponListFragment.Listener. The fragment already keeps a nullable listener that it calls (listener?.onClickToUserCoupon). Keeping a hand-written setter next to that property duplicates it. If the property becomes a public var, a same-named setListener function would probably clash with the generated setter. So I am dropping the setter call and assigning fragment.listener directly. The adapters get the same treatment: CanUseCouponListAdapter's listener and ChooseCouponAdapter's chooseListener become plain assignments.

The anonymous object does not change. That includes onGetCanUseCouponNum updating tab 0. The fragment is still the first one added to mFragmentList, so it stays the first page and keeps its pairing with the tab titles. Any other callers of the old setters still need a look. A test should check two things: the can-use count still relabels the first tab, and tapping "use coupon" still reaches the activity's listener.